The date filter dialog cannot be driven from outside. New host screens, such as the screenshot remover, need to open the dialog with a known starting filter and custom range. They need to read back what was chosen. When a custom pick is cancelled, they need to restore the range that was in effect before. Today the dialog's state and its view model are private, and the only hook is `onApply`, while hosts expect their own callback names. The dialog should expose this state, answer to the hosts' callback names, and identify itself to its base fragment like the other dialogs do.

Today `FilterDateDialog` keeps `selectedFilter`, `filterMode`, `startDate`, `endDate` and its activity-scoped `FeatureMainViewModel` private. It reports a result only through `onApply`, which takes a `DateFilter` and two `Long` bounds. It also calls `HiltBaseFragment` with just the layout. The size dialog gets a second argument of 2 in the same round, so I pass 1 here. That value probably identifies the dialog to the base class, which I still need to check. Hosts that are added alongside, and actions like the one that resets the range, need to seed and read these fields. They also need to keep the range that was applied before the dialog opened.

I don't want several independent callbacks that could drift apart. So I add `pendingCallback` and `onDateSelected` as property aliases whose getter and setter go straight through to `onApply`. Assigning any one of them is the same as assigning the others, and no field is duplicated. The size dialog does the same with `onSizeSelected`. For the pre-open range I add `lastRangeStart` and `lastRangeEnd`, defaulting to 0L. That matches the existing convention that zero means no custom range. `filterMode`, `startDate` and `endDate` get `@JvmField` so they can be reached as plain fields, probably from Java-facing callers. `selectedFilter` and `viewModel` just become public. `pickedStartDate` and `pickedEndDate` stay private, since they are working state for the picker.

The edge case is the zero range. If a host sets only one bound to non-zero, the range section should still start hidden, because both bounds must be non-zero. A test should check three things. Setting `onDateSelected` or `pendingCallback` must make `onApply` the same lambda. The reset path must restore `lastRangeStart` and `lastRangeEnd` on cancel. The seeded `startDate` and `endDate` must control the range section's starting visibility.